The planner screen's composables name their types through short, unclear identifiers such as e0_2, i_2, a0_2, w1.j, and Z2.a_2.k. The view model lookup, the strike-through on checked items and the price color are therefore hard to read and risky to change. I want this code to refer to the standard lifecycle and Compose text types by their public names, and to take the price color from the app's theme. What appears on screen, and how the view model is obtained, should not change. The same cleanup applies to the bold title weight in the screen content.

The planner composable creates its view model in a few steps. It asks the composition for a store owner through o2.b_2.a and fails fast with an IllegalStateException if there is none. It then picks creation extras: the owner's own extras if it is an i_2, otherwise n2.a_2.N. Finally it passes those to D.e_2.f together with the PlannerViewModel class and a ViewModelInitializer, and casts the a0_2 it gets back. Further down, each row builds its title style and strikes the title through only when the item is checked, using w1.j.d. The price label takes its color from Z2.a_2.k. Logically this works, but a reader cannot tell that e0_2 is a ViewModelStoreOwner, that i_2 is the owner that supplies a default factory, or that w1.j is a text decoration.

I am not changing any control flow here. The local types become ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel. The extras come from getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE, which is what n2.a_2.N most likely stands for. I am rewording the comment so it describes the rule rather than repeating the odd names. For the row, the decoration type becomes TextDecoration and the checked style uses TextDecoration.Companion.getLineThrough(). The null "no decoration" value and the ternary on loginRequest.checked stay exactly as they are. The price color reads from app.theme.AppColors.priceColor, so the color is tied to something in the theme with a meaningful name.

I could wrap all of this in local helpers or type aliases, but that would just add a new layer of names. Using the library's own API is clearer and matches what the rest of the code will use. I am deliberately leaving the remaining calls, such as h3_2.b, D.e_2.f and the typography lookups, alone for now. Renaming them touches far more of the file, and I want this step to be easy to verify as behavior-neutral.

The main risk is a mismatch in identity. If w1.j.d is not actually line-through, or Z2.a_2.k is not the same color as AppColors.priceColor, the screen changes without any error. Both of these still need a look before I trust them. The owner check also needs care. The instanceof test must stay on the same interface so that owners without a default factory still fall back to empty extras and do not throw. The null-owner exception message should remain unchanged. In the screen-content file, q1.k_2.Q becomes FontWeight.Companion.getBold() for the same reason, and it has the same risk of being a different weight.

For tests, a compose UI test should pin down three things. A checked item's title has a line-through decoration and an unchecked one has none. The price text uses the theme's price color. The view model resolves both from an owner with a default factory and from a plain owner. A test with no owner present should still hit the IllegalStateException.